The billboard fragments build their launch intents with a clumsy cast of the hosting activity to a nullable Context followed by a non-null assertion. This is noisy, needs an extra import, and hides intent. The cast and the import should go, while behaviour stays unchanged.

In showSurveyForm, the Intent for SurveyForm is built from (activity as Context?)!!. An Activity already is a Context, so the upcast adds nothing. The only thing doing work is the !!, which throws if the fragment is detached. Writing activity!! keeps exactly that behaviour: the same Intent constructor is chosen and the same crash path applies when activity is null. Once nothing else uses android.content.Context, its import can go too. I'm keeping the !! rather than switching to requireActivity() or a null-safe early return. Either would change the failure mode, and that isn't the point here.

The same pattern exists in VideoBillboardFragment, in both the YouTube and the plain video branches, and I'll tidy those in the same pass. Other fragments should probably be searched for the same idiom. A test only needs to confirm that the launched intent still targets SurveyForm and still carries FORM_OPTIONS_LIST and bill_board_obj.